The terms screen fragment no longer fits the shared helpers the rest of the app now uses. It still relies on the old agreement click-span, logger, string and padding helpers, whose names and packages have since changed. Sibling screens have already moved to the current helpers. This fragment should do the same so it builds against them. Nothing visible should change: the privacy-statement link and the upgrade-summary link should still open the same agreement pages, and padding, logging and the transparent tap highlight should stay as they are.

In the share-info branch, the fragment builds a SpannableString from either agreement_share_privacy_statement_info or agreement_share_privacy_info. It uses the first only when the user is logged in and signTime is not blank. It looks for the last occurrence of the subject in that text. If it finds one, it attaches a ClickSpan whose listener comes from AgreementClickSpan.Builder2 with link type 1. It then sets ClickSpan.ClickSpanMovementMethod on the TextView and a transparent highlight colour. The upgrade summary works the same way with link type 2, and passes packageName to the builder only when it is not empty. onCreateView picks the terms provider by package name, logs it through AgreementLog.LOG.d, and pads the inflated layout with ScreenUiHelper.addEndPaddingById.

The trouble is that each of these references names a helper whose API has moved or been renamed. Other screens already use the newer surface. BaseGridNode calls ScreenUiHelper.applyEndPadding, and the personal fragment has moved its click and log helpers into com.huawei.gamebox. So I'm bringing this fragment into line. The span class becomes ClickHost, and its listener setter becomes setClickAction. The movement method becomes ClickHost.ClickMovementMethod. The agreement builder becomes AgreementLink.Builder. Logging goes through AppLogger2.LOG.debug, and StringUtils comes from the gamebox package. On the padding side, addEndPadding becomes applyEndPadding and addEndPaddingById becomes applyEndPaddingToChild.

I'm doing a direct rename rather than keeping a thin adapter that maps the old calls onto the new helpers. An adapter would leave two parallel spellings in the code, and other files are being moved the same way at the same time. The fragment's logic needs no changes. The conditions stay as they are: the login and signTime check, the lastIndexOf checks against -1, and the empty-packageName choice between the two builder constructors. The SPAN_EXCLUSIVE_EXCLUSIVE range and the aguikit_transparent highlight also stay.

The edge cases are the ones already there, and they must survive the rename. When the subject or title does not occur in the text, no span is attached, but the movement method is still set. The new movement method must therefore cope with a string that has no clickable span. The builder's link type values, 1 for the privacy statement and 2 for the upgrade link, have to reach the new builder unchanged. The three-argument form must still carry packageName, or a third-party package's upgrade link would open the wrong terms. I also want to confirm that the new StringUtils.isBlank treats null and whitespace the same way the old one did. The branch choice depends on it.

Beyond this file, I still need to check that ClickHost, AgreementLink.Builder (with both constructors), AppLogger2.LOG and the two ScreenUiHelper methods actually exist with these exact signatures. Any remaining callers of the old names elsewhere in the agreement module probably need the same treatment. The comments that mention ClickSpan by name should follow the rename so they don't point at a class the code no longer uses.

A test should check these behaviours. When the subject appears, a ClickHost span covers exactly position to position plus subject length. When it doesn't appear, no span is added. The statement text is used only when the user is logged in and signTime is not blank. The upgrade link is built with type 2, and with the package name only when one is given. Both TextViews end up with ClickHost.ClickMovementMethod and a transparent highlight. A smoke test that inflates both layouts would catch a wrong padding helper.